The random code generator in RandomCodeGenerator.randomAlphanumeric uses throwaway local names like str, jt, v, v1, x and rename. They hide what each value means. Readers must trace the whole function to see that it builds per-position 0/1 flags and then a code of digits and a–f letters. Rename them so the function reads plainly, with no change in behaviour.

The function works in two passes. The first draws numSize flags, each 0 or 1 from SecureRandom, and concatenates them into a string. The second reads each character of that string back, parses it to an int, and chooses a character: a digit from codes 48..57 when the flag is 0, otherwise a letter from 97..102. It appends each character to the result. With numSize of zero or less the loops don't run and it returns "". The logic is fine; only the names obscure it. So I rename them: str becomes flags, jt becomes flag, x becomes code, v and v1 become flagText and flag, and the two branch locals called rename become digit and letter.

I'm keeping the string round-trip rather than restructuring it, because the job is naming, not behaviour. The same kind of renaming is happening across other files in the project. A test should check that the length equals numSize, that every character is in 0–9 or a–f, and that numSize 0 gives "".